The result page misbehaves in two cases. First, if I change something that starts the bar animation and then press Back straight away, the app can crash instead of returning to the editor. The bars keep animating for about a second and try to reach a page that is already gone. Second, when no tank is saved, the page correctly opens without a table, but picking a base and then taking it off again still goes on to calculate. The table should stay empty there. Both paths should simply leave the screen in a sane state.

Today `calculate()` runs every time the user touches the page, for example when a base is tapped in the list. Each call builds a fresh mix, runs the four Calculate steps in order and refreshes the result table after all of them. The step sequence and the table refresh take no account of `tank` being null. The page opens without a table when no tank is stored, but a later interaction still drives the full calculation. That probably either fails on the missing tank or fills the table with something meaningless. What I want is plain: with no tank there is nothing to calculate, and the table should look exactly as it did on opening.

The simplest fix matching that is an early return at the very top of `calculate()` when `tank` is null. I prefer this to guarding each step inside the mix building. The rule is "no tank, no result", and one check at the entry point says that directly. Because it returns before `animateResult` is reached, the stored start values (`valueStartAnimatorPG`, `valueStartAnimatorVG`, `valueStartAnimatorAD`, `valueStartAnimatorEmpty`) are also left alone. A later calculation, once a tank exists, animates from wherever the bars last were.

The second problem is in `animateResult`. Each of the four bars gets a `ValueAnimator` lasting 1000 ms. Its update listener calls `requireView()` on every frame to find the TextView and set its text and layout weight. If the user presses Back during that second, the fragment's view is destroyed while the animators are still ticking. `requireView()` then throws, and the app crashes on the next frame. The `findViewById` calls are already followed by `?.`, so tolerating a missing view was clearly intended, but `requireView()` throws before that safe call ever matters.

I could keep references to the four animators and cancel them in `onDestroyView`. That is arguably tidier, but it needs new fields and lifecycle code, and there are four animators created inline with `apply`. Switching each listener to the nullable `view` property gets the same effect with far less churn. Once the view is gone, every later frame finds nothing and changes nothing. The animator then runs out its remaining time harmlessly. The end values are still written to the `valueStartAnimator*` fields right after `start()`, so nothing about the next run changes. I'll also note in the doc comment that late updates are ignored.

Elsewhere in the same batch I'm fixing a few unrelated things. `DialogConfirm.enabledPositive` should keep OK hidden when the positive label is null. A gravity constant in `FragmentCalculate` should be written in hex as `0x800003`. These don't touch this file, but they go in the same test pass.

Tests should pin down both behaviours through the UI. For the no-tank case, I delete the stored tank, open the seeded result page and check the table has one item. Then I tap a base and tap it again to take it off, and check the adapter still reports one item. For the crash, I trigger a change on the page that starts the animation (the PG wrap button). I press Back at once, before the bars have moved, idle the main looper and assert that the current page is `FragmentCalculate`. That proves no update listener touched the destroyed view.